The region data access class has a name that describes storage rather than its role, and its open-helper field has an unclear name. We want to give both clearer names across the codebase. Callers such as the city selection screen must keep loading provinces exactly as before. Only the naming should change.

The city select screen opens the region data through a static `instance` on `RegionDatabase` when one exists. Otherwise it builds a new one from the activity context. It then calls `getReadableDatabase()` on its `openHelper` field and queries `live_area` for rows with level 1 to fill the province list. The class is being renamed to `RegionRepository` and the field to `helper`, so this call site has to follow. I'll update the import, the ternary, the field access and the comment that names the class. The fallback logic stays as it is: shared instance if set, else a fresh one. The query, cursor handling and province loading below are untouched.

The rename itself happens in the region package. Every other reference to `RegionDatabase`, `instance` or `openHelper` probably needs the same update, and I still need to search for those. I'm keeping the fields accessed directly rather than adding accessors, so the change stays a pure rename. A test should confirm that the screen still lists the same level-1 provinces, both with and without a shared instance set.